ElementFilter no longer builds against the current HTML element and configuration APIs. It calls a class-membership check on the element type and reads the tag, class and id lists from the HTML element lists config through accessors that have since been renamed. Include and exclude filtering by tag, class and id must keep working with the same meaning as before. An element has a class only when that name appears as one whole entry in its whitespace-separated class attribute. This matters because content extraction depends on these rules to remove or keep page sections correctly.

Today ElementFilter checks class membership in three places, and each one goes through the element's own hasClass. hasDescendantClass uses it on the element and recursively on its children. hasAncestorClass uses it while walking up through getParentElement. matchesExcludeMode uses it through a method reference over the configured classes. The two mode methods also read their sets through getTags().getValues(), getClasses().getValues() and getIds().getValues(). The element and config types this file now has to work with expose neither of these in that form. The config lists are now reached through getHtmlTags(), getHtmlClasses() and getHtmlIds(), and each returns its set from getWords().

For the class check I plan a small private static helper in this class. It reads the "class" attribute, returns false when the attribute is null, and otherwise trims the value, splits it on runs of whitespace and looks for an exact token. Two other routes look tempting and I am rejecting both. A plain substring test on the attribute string would wrongly let "nav" match "navbar". Adding a method back onto the element type would change a shared class just to serve this filter. Keeping the helper local leaves the HTML meaning of the class attribute in one place, and the three call sites take it with minimal edits. The method reference becomes a lambda, because the helper is static and takes the element as an argument. The file will also need java.util.Arrays imported if it is not already.

Edge cases: a missing attribute has to give false, not throw. Leading or trailing spaces, tabs, newlines and repeated separators should all behave like single separators. Matching stays case-sensitive and exact. An empty attribute splits to a single empty token, so an empty string in the configured classes would match it. I should check whether config entries can ever be empty.

The tag, class and id selection logic in both modes stays as it is; only the accessors move. Tests should cover several things. A class listed among several entries with extra whitespace must match. A prefix or substring of a class must not match. A missing class attribute must yield false. The ancestor and descendant checks must still find classes across levels. Exclude mode with a configured class must remove the element, and include mode must keep reading the renamed lists.